When I open a post's detail screen, open another post's detail on top of it, then go back and send a comment, the comment is saved under the second post instead of the one I am looking at. A reply target picked on one detail screen can also carry over into a newly opened one. A comment should always go to the post shown on screen, and each newly opened detail screen should start with no reply target.

The reply target (reCommentId, reUId) lives in static fields, and postId is probably static too, since a second PostDetailActivity clearly overwrites what the first one uses. In onCreate, postId is read from the intent. When a second detail screen opens, it replaces that value and the first screen never gets it back. Sending a comment from the first screen then targets the wrong post. reCommentId and reUId are cleared only after a comment is sent successfully, so a target tapped on one screen can leak into the next. Making these instance fields would be the cleaner fix, but the adapter and commentPost probably read them directly. So I keep them static and restore the right values at the right moments.

In onResume I reset postId from item.getPostId() when item and its id are non-null. If the post has not loaded yet, postId stays as it is. In onCreate I clear reCommentId and reUId before loading. I also update the comment to say the reply target is now cleared when the screen opens again. The success callback of commentPost uses item and adapter directly. I guard both against null so a late response cannot crash. The test opens post 105, pauses it, opens and finishes 107, resumes the first screen, sends a comment, and checks that the server stores it with postId 105.